The course module's data-binding classes for the teacher class-course list rows (wait, going and end states) still depend on the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these rows need to build against the AndroidX data-binding, annotation and constraint-layout libraries. Mixing the two namespaces leaves a broken or duplicate dependency setup. Also, the call that gives a row its selected look should use the selection helper the common course item model now provides. Rows must keep showing the same text, background, visibility and selection behaviour as before.

Right now the wait-state binding imports DataBindingComponent, DataBindingUtil, the Observable field types and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. In executeBindings it also uses fully qualified android.databinding names for its local variables and for the TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground calls. When the delete-button flag's bit is dirty, it calls CommonCourseItemModel.courseItemSelected on classCourseContent. The row's selected look follows itemShowDeleteBtnGet, not a separate selection state.

The need is mainly the AndroidX migration. The teacher item view model now holds androidx.databinding Observable fields. A binding that still declares android.databinding.ObservableField locals and casts into them would no longer line up with the item's getters. So every package reference here has to move as well: the imports, the inline-qualified local declarations and the adapter calls. The inline ones are easy to miss because a plain import swap doesn't touch them, so I want every occurrence replaced, not just the header.

I could add type aliases or leave the fully qualified names out and rely on imports. But the file already mixes both styles, and rewriting its structure would risk disturbing the dirty-flag logic. The smallest safe move is a straight namespace substitution that keeps each bit mask, each setter and the order of calls exactly as it is. The android.databinding.generated.callback OnClickListener and OnLongClickListener imports are a different case. They are the generated callback classes, not library types, so I leave them alone.

The selection call changes to CommonCourseItemModel.orderCourseItemSelected. The going-state binding gets the same rename, under its 0x1410 mask, next to the delete icon and the vNext background. Here it stays under the same dirty-flag condition next to igDelete.setVisibility, so the selected state and the icon still change together. I should check in CommonCourseItemModel that orderCourseItemSelected takes the same (view, boolean) arguments and gives the look these rows expect. I also need to know whether the old courseItemSelected still has other callers or can go.

Edge cases mostly come from the null defaults in executeBindings. When item or price is null the money text uses 0.0, and when sold is null the sold text uses 0. Those defaults don't depend on the package, so they should stay as they are. The presenter bit 0x200 stays out of the 0x5ff mask. The other bindings need the same care: the end-state binding also swaps android.support.constraint.Group for androidx.constraintlayout.widget.Group in its field declarations and casts. Any layout XML that still names the old Group class will probably need updating too, along with the Gradle dependencies and the gradle.properties AndroidX flags. Those still need a look.

For tests, a binding test should inflate the wait row with a TeacherClassCourseItemModel and a PagingPresenter. Then it should check that title, time, scale, sold and money text render, including the zero defaults when values are null. Flipping showDeleteBtn should toggle igDelete between VISIBLE and GONE and change the selected state of classCourseContent in step with it. The long-click and click callbacks should still reach the presenter. A compile check across all three bindings would catch any android.databinding reference that was left behind.